The first constructor argument of DiagonalSplitAction and its sibling action classes is named viewResolution. The value is passed straight to the ActionLayer base and drawer layers as the overall time value, not a resolution. Anyone reading or calling these constructors is misled about what to pass. The parameter should be named for what it really carries.

DiagonalSplitAction takes an int first argument and forwards it unchanged as the first argument of its super call. It also passes it to the firstDrawer and secondDrawer ActionLayer instances. Those calls pair it with timing numbers: 1200, 2500, 1200 for the base and 800, 2500, 1200 for the drawers. So the first slot probably holds a total duration. Calling it viewResolution suggests pixels, and a caller could pass a screen size there. I'll rename it totalTime in the constructor signature and at all three forwarding sites. Behaviour stays exactly the same.

The same misnaming appears in PlainDrawAction, SingleSlideAction, DualSlideAction, CrossFlipAction, ParticleHoverAction and ParticleSpinAction. I'm renaming them in the same pass so the family stays consistent. A Java parameter rename doesn't affect callers, so no call sites break. It is still worth checking the ActionLayer constructor's own parameter name and any factory that builds these actions, so the meaning matches end to end. No new test logic is needed. Existing tests should pass unchanged, and at most a test could confirm that the timing passed in still reaches the drawers.